The player factory that yields a DatabaseReference names its provision methods provideFirebaseDatabase, so the name suggests a FirebaseDatabase when the methods actually return a reference. That naming also clashes with the module method they call. The methods should be named after what they return, so the player and splash factories read consistently and mislabeled providers stop confusing people.

PlayerDatabaseFactory's get() calls an instance method, provideFirebaseDatabase(). That delegates to a static overload taking the Provider<FirebaseDatabase>, which calls databaseProvider.get() on every call with no caching. The result goes to another static overload that calls module.provideDatabaseReference and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All three return DatabaseReference, so the name is simply wrong. I'll rename all three overloads to provideDatabaseReference to match the module method they wrap. Behavior stays the same: no caching, same null check, same message. I'm only renaming, not adding a cache or changing the static-delegation structure.

The same naming cleanup applies elsewhere. The splash-side FirebaseDatabaseProvider becomes SplashDatabaseProvider, and SplashRepositoryProvider's misleading field names (userDataStoreProvider holding PreferencesHelper, appPreferencesProvider holding FirebaseRxHelper) get type-matching names. A new PlayerRepositoryFactory will consume a Provider<DatabaseReference> and should follow the same convention. The static methods are public, so any external callers of provideFirebaseDatabase still need a look. A test should pin down that get() still returns the module's reference and still throws NullPointerException with that message when the module returns null.